The helper that supplies the "country" and "region" values sent to the server is named as if it returns a language code, but it actually returns the country/region code ("US", "UK", "FR"…). Its name should say what it returns, so no one mistakes it for a language.

In `JallaTorAPI`, the feedback request puts `AppResources.getLanguageCode()` under "region", and the address request puts it under "country". That method only returns `getCountry()`, and its own doc calls the value the region code the server expects. So the behavior is right and only the name is wrong. That is a trap: someone could swap in a real locale language, or someone reading the call sites could think the server gets a language. `EditAddressActivity` makes the same call in both branches of its `isIE()` check when it fills "country".

I am renaming the method outright instead of adding an alias. The callers are our own code, and keeping the old name around would keep the confusion alive. I am also keeping the wrapper rather than calling `getCountry()` directly, because it records what the server expects. Every caller has to move to the new name. A project-wide search should confirm nothing else still uses the old one. The comment in `EditAddressActivity` that still says "language code" is worth a look too. The payloads do not change, so a test should pin down that "country" and "region" still carry exactly the `getCountry()` value.